The rewarded-video check task for Chartboost does nothing once it finds at least one rewarded placement. It only returns early on an empty list, so rewarded videos never get cached by it. Make it keep the current rewarded placement's video cached, the way the interstitial cache task does.

Today ChartboostRewardCheckTask.run only tests whether loader.rewardPlacements is empty and returns. With placements present it falls through and ends, so the periodic check never asks Chartboost to cache a rewarded video. The interstitial counterpart, ChartboostCacheLoadTask, suggests the fix: mirror that task rather than invent another scheme. I pick the placement with loader.rewardIndex modulo the list size. That way an index advanced after a failure rotates to the next placement without an out-of-bounds read. Keeping the empty check first matters, because it also prevents a modulo by zero.

For the chosen placement I ask com.chartboost.sdk.a_2.d whether a rewarded video is already ready. Only when it is not do I set loader.delegate through a_2.a and request a cache with a null bid payload. This avoids re-caching something already available. A test should pin down four things: an empty list makes no calls; an index past the size wraps; a ready placement triggers no cache; a missing one sets the delegate and caches once. Whatever advances rewardIndex on failure probably lives elsewhere and still needs a look.